The G9 test only checks that a grid with no filter writes no filter entry into a fresh set of preferences. It does not cover saving into properties that already hold filter entries from an earlier save. After all filters are cleared, such a save must leave no filter keys behind, or a later load would bring back filters the user removed.

Besides unusable entries, today g9BadOrMissingFilterEntries checks two things about saving. A grid without a filter saves properties that contain neither "nattable.filterIndex" nor "nattable.filtersIndexes". After setFilter with a DefaultStringFilter on nameColumn, a save contains "nattable.filtersIndexes". Each check calls savePrefs, which probably builds a new Properties object each time. That means the "no entry" case is only checked against an empty target. The risk is a persistor that writes keys when a filter exists but never removes them when none does. Old entries would then survive in a reused Properties object. Whether the persistor already removes them still needs a look when I run the test.

I will keep the Properties from the filtered save and call getContext().clearAllFilters(). Then I call saveState("nattable", saved) on the NatTable from natTable(grid), so the save writes into the same object. I will assert that neither filter key is left. I am extending the existing G9 test and its doc comment rather than adding a new test, because this is the same rule applied to a non-empty target. Going through saveState directly is the only way to reuse an existing Properties object.